The teenager mode component still uses resource references of the form R$string, and it asks PageUrls for a user-agreement URL getter that no longer fits the current API. The rest of the teenager module is being moved to the current base APIs, and this component should build and behave the same alongside it. Tapping 《用户协议》 must still open the user agreement page.

TeenagerModeCompVM imports com.dz.business.teenager.R$string and reads teenager_policy_content through R$string. The neighbouring dialog VM uses the same form for strings and colours and is also being moved to the ordinary R class, so I import R and write R.string.teenager_policy_content. This keeps the module consistent and compiling against the generated R. The click handler switches on the span text. For 《用户协议》 it calls PageUrls.companion.getUserAgreementUrl(), which probably needs to become getAgreementUrl() to match the current PageUrls. I should confirm that getter exists and returns the same user agreement page.

Nothing else in the logic changes. buildPolicyText still formats the same four titles in the same order, and the switch cases stay as they are. A null clickContent still throws in the String switch, as the comment says, and I leave that alone. A test should pin two things: a tap on 《用户协议》 opens the agreement URL, and a tap on 《青少年文明公约》 still opens getTableUrl(). It should also check that the formatted policy text contains all four titles.